The group chat on the match details screen misbehaves in several ways. My own messages, when they come back over the WebSocket, are drawn as if someone else sent them. Status lines, new messages and loaded room history are sometimes missing, misplaced or need a refresh before they show. Tapping a chat member runs the friend lookup but no add-friend or private-chat dialog ever appears, and a member who is not a friend can keep the "friend" state left over from the previous tap. I want own messages on the right side, every row to appear where it belongs, and the member dialog to open with the correct friend state.

There are three separate problems in the chat fragment. The first is in how incoming WebSocket messages are handled. When a `WsMessage.Received1` arrives, the code compares `received.data.foId` with `userId` and sets `received.sender`. Both branches currently set it to 1, so the comparison has no effect and my own messages are marked like everyone else's. The own-message branch should set 0. The other branch stays at 1. I still need to confirm in the adapter that 0 selects the "mine" layout, but the duplicated 1 is clearly a mistake either way.

The second problem is the RecyclerView notifications. Each time a row is appended to `arrMsg`, the code calls `notifyItemInserted(groupChatAdapter.itemCount + 1)` or `notifyItemInserted(arrMsg.size + 1)`. The row has already been added, so the adapter probably reports itemCount equal to `arrMsg.size`, and the new row sits at `size - 1`. Position `size + 1` lies two past the end, which is why rows go missing or the view gets out of step. The scroll calls after a new message have the same +1 error, and so does the delayed `smoothScrollToPosition`. I am changing all of these to `itemCount - 1` or `arrMsg.size - 1`. Some scroll calls already use `itemCount - 1`, and those stay as they are. An alternative would be to call `notifyDataSetChanged` everywhere. That hides the off-by-one but loses the insert animation and rebinds the whole list on every message, so I prefer exact positions.

The room-history batch is wrong in a different way. It calls `notifyItemRangeInserted(index, arrMsg.size)`, and `index` is initialised to 0, so it announces the whole list as freshly inserted at the top, including rows that already existed. The correct start is the first history row, which is `arrMsg.size - roomHistoryMsg.size`. The correct count is `roomHistoryMsg.size`. Both have to be read before `roomHistoryMsg.clear()` runs, and that call comes after the notify, so the order already works. This assumes every history entry is appended, which matches the loop that wraps each entry with the trailing 1. If the history is empty, the range simply has zero length.

The third problem is the friend lookup. It parses an array of `FriendQueryByName.Result`, chooses a label string and builds `AddFriendConfirmationDialog`, but never calls `show`, so nothing appears. I will show the dialog with `childFragmentManager` right after it is built. Using the child manager ties the dialog to this fragment's lifecycle.

Alongside that, `matchDetailsViewModel.setIsFriend` is currently called only inside the `isFriend()` branch. The `isFriend` LiveData keeps its last value. After a tap on a friend, a later tap on a non-friend would still read true, and anything observing it, probably the dialog's action, would offer private chat wrongly. The fix is to set it unconditionally from `result[0].isFriend()` before the branch. The code still indexes `result[0]` without a size check, as its comment notes. I am leaving that assumption as it is, but an empty response would throw, so it is worth checking what the backend returns.

For tests, I would check that a received frame whose `foId` equals the user's id gets sender 0 and any other gets sender 1. I would check that each append notifies the position of the last item, and that a history load with N existing rows and M history entries notifies the range starting at N with length M. On the friend side, the dialog should be shown after a successful query. After a friend result followed by a non-friend result, `isFriend` should end up false.